Running /alert or /alert-reload from the server console fails, because both commands assume the sender is a player. Also, /alert does not reach everyone: the title goes only to the sender and the first online player. Both commands should work from the console or any other sender, and an alert should show its title to every online player. Admins need to broadcast and reload without being logged in.

Today AlertCommand.onCommand casts the sender to Player at once, and the alert-reload branch in Main casts it right after its permission check. A console sender therefore throws before anything happens. For alert, the permission check and the title sending sit inside a loop over Bukkit.getOnlinePlayers(). On the first pass it sends the title to that player and to the sender, then returns, so nobody else gets it. If no one is online, the loop probably never runs and the sender falls through to the "Sorry" no-permission message. I'll treat the sender as a plain CommandSender in both places. hasPermission and sendMessage are all they need. I'll check the permission and the args once, outside any loop, and put a loop only around TitleAPI.sendTitle so every online player gets the title. A player sender then gets it once, as one of the online players, not twice. The sender still gets the two confirmation messages.

The tests should send the alert from Bukkit.getConsoleSender() and check that steve and alex receive exactly the same single title. Then steve's no-args call should put "please use" at his second message. The reload test should also run alert-reload from the console. The test harness's mock server probably needs a console sender that grants these permissions, and that still needs a look.